Unmarking chapter 6 as read corrupts the saved list of read chapters. Other chapters whose numbers contain the digit 6, such as 16 or 26, get cut or merged. Only chapter 6 should be removed, and every other read chapter should stay intact.

Right now the code strips chapter 6 from the comma-separated "jolidos" preference with four plain substring replaces: ",6", "6,", ",6," and finally "6". Those replaces match inside longer numbers, so "16," loses its "6," and becomes "1". The bare "6" replace then deletes any remaining 6 digit wherever it appears. The ",6," replace can never match once ",6" has already run. The root problem is treating the list as text instead of as separate entries.

Adding more careful replaces or a regex with boundaries would still be fragile. I'd rather split on commas, drop empty entries and entries equal to "6", and rejoin the rest with commas. That also cleans up stray leading or trailing commas, removes duplicate 6s, and leaves other chapters in their order. The same replace pattern appears in many other chapter screens, with their own preference keys and chapter numbers, so each of those should get the same rewrite. A test should check that "6,16,26" becomes "16,26", that "6" becomes an empty string, and that "16" stays unchanged.